The note list's expand/collapse code calls the expandable layout through opaque one-letter names: `a()` for the expansion state, `ExpandableLayout.b` for the listener interface, and `a(int)` for its callback. This makes the adapter and the click listener hard to read and easy to misuse. They should use meaningful names that say what each member does, and expand/collapse behaviour must stay exactly as it is now.

Right now `NoteAdapter` asks `viewHolder.expandableLayout.a()` whether a row is expanded. It does this in two places: when binding, to collapse a holder that is not the expanded one, and in `animateExpand`, to choose the arrow's end rotation of 180 or 0. `ViewHolder` implements `ExpandableLayout.b` and overrides `a(int state)` only to log the state. `ExpandClickListener` toggles with the same `a()` call, and after the toggle it reads `a()` again to record or clear `expandedNoteId` and `expandedHolder`. None of these names tells the reader it is a state query or an expansion callback. I am renaming them to `isExpanded()`, `OnExpansionUpdateListener` and `onExpansionUpdate(int)`.

Adding descriptive wrapper methods beside the short names would leave two names for one thing, so I would rather rename outright. That means `ExpandableLayout` itself has to change too, and so does every other caller or implementer of `a()`, `b` or `a(int)`. I will search the project for them, because any one I miss breaks the build. This is a pure rename, so behaviour does not change. A useful check is that tapping a row expands it and collapses the one open before it. Tapping the same row again should collapse it and clear the expanded record. Rebinding should also keep the arrow rotation matched to the expansion state.